The API callback handlers tell requests apart by bare integer IDs. TariffChanger compares against 23 and 22, and the activity's onUserInfoUpdated switches on 1, 2 and 3. Each number only makes sense through a nearby comment. This is fragile: a renumbered request or a mistyped literal would route callbacks wrongly with no warning. The handlers should refer to request IDs by meaningful names, defined once and shared, so the intent is clear and the values cannot drift apart.

Right now TariffChanger's API completion handler checks `apiID == 23` to show the tariff list dialog. In the tariff-selected callback it calls `switchTariff` with itself as delegate, and it expects that result back as `apiID == 22`, which shows the "tariff changed" info dialog and calls `doRequestUserInfo`. The only record of what 22 and 23 mean is a comment. The activity has the same problem: `onUserInfoUpdated` switches on 1, 2 and 3, and the access-numbers command calls `onUserInfoUpdated(3)` by hand. Those literals have to agree with whatever IDs the API layer assigns, and nothing enforces that.

I'll refer to these IDs through named constants in a shared `APIs` holder in the API package: LIST_TARIFFS, SWITCH_TARIFF, USERINFO, USERIMG and ACC_NUMS. A local constant per class would repeat the duplication I'm trying to remove. An enum would mean changing the `int apiID` signatures throughout the delegate interfaces. Compile-time `static final int` constants still work as `case` labels, so the switch keeps its shape. The numeric values must stay exactly 23, 22, 1, 2 and 3, or callbacks will silently go to the wrong branch. I still need to check whether the API layer itself should assign these IDs from the same constants. A test should pin that the list-tariffs completion opens the dialog, the switch completion shows the confirmation and refreshes user info, and the access-numbers update still reaches `onNewAccessNumbers`.